The lambda that draws a lazy list's items (by language, by album, or a single song card) is still written against this project's own packages: runtime.Composer, functions.Function1, functions.Function4, functions.ActionCallback, jvm.Lambda and base.Unit. The neighbouring ui2 classes are moving onto the real Compose runtime and Kotlin standard library types. This class should do the same, so that it builds and links against androidx.compose.runtime and kotlin.* like the rest of the package. What it renders, and when it skips, must stay exactly as it is today.

Today ListItemContent extends jvm.Lambda and implements functions.Function4, and it casts its third argument to runtime.Composer. In each of the three branches it works out the dirty flags, calling changedInt(p1) for the index bit. It skips when the masked value equals 146 and getSkipping() is true. Otherwise it opens a replace group with startReplaceGroup and closes it with end(false). In the song-card branch the remembered KeyCallback is cast to functions.ActionCallback before it is passed to CatalogUiKt.songCard. The open and close calls are spelled differently, and the types do not match what the other ui2 classes now use: androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function4.

The fix is to use those real types throughout. Lambda and the function interfaces come from kotlin.jvm. Composer comes from androidx.compose.runtime, and Unit from kotlin. On the real Composer the index check becomes changed(p1), which resolves to the Int overload because p1 is an int. Each end(false) that closes a group opened by startReplaceGroup becomes endReplaceGroup(), so the open and close calls use matching names. The remembered click handler becomes a Function0. I could keep the local names and only re-point the imports, but that would leave this class different from CatalogSections, SongItemContent and LicenceList, which are switching to the same Compose names. Matching them keeps the package consistent.

Group balance is the main edge case. In the song-card branch, a null catSong closes exactly one group and emits nothing. The non-null branch closes the inner group before songCard and the outer group after it. I keep these counts exactly and only change the method name, because one missing or extra endReplaceGroup would corrupt the slot table. The language and album branches each open one group and close one. The skip condition, the 48 mask, the 32/16 bits and the 147/146 test stay unchanged. So do CollectionUtils.take(12, ...) and the Catalog.$stable << 6 argument.

Some things around this still need a look. KeyCallback must implement kotlin's Function0, or the cast of the remembered value fails at runtime. CatalogUiKt.songCard must take a Function0, and songRow must take the onClick type this class stores. runtime.ComposerCompanion and lazy.LazyItemScope stay imported for now. I need to check that ComposerCompanion's empty sentinel matches what the real Composer.rememberedValue() returns. If it does not, the remember check would always miss and rebuild the callback on every pass. Whoever constructs ListItemContent also has to pass in kotlin function types.

The inline comments are still accurate. An index past the end of keys still throws. At most 12 songs still appear per row, and a missing song still emits nothing while its group is still closed. I leave them as they are.

A test should check three things. First, each variant renders against a real composition without slot-table errors, including a key with no matching song. Second, clicking a card invokes onClick with that key. Third, an out-of-range index still throws. A recomposition with unchanged inputs should skip, and a row should never show more than 12 songs.